The image item widget no longer fits the layout API that the rest of the UI code has moved to. The other widgets, such as the spinner field, now take layout bounds whose rectangle is called `rect` and bind against a layout node instead of a screen. The new vertical column container builds children against those bounds too. Image items still expect the old position type and the old names on the image loader, the bitmap cache, the page style and the drawable helper. Image items should work in rows and columns like the other widgets, with unchanged sizing, caching and styling behaviour.

Today the image widget keeps a `Position` as its layout context and reads every size from `layoutContext.bounds`. That includes the width clamp in the sizing helper, the minimum width and height in `bind`, the decode limits in `loadImage`, and the padding and margins in `addToContainer`. `bind` takes a `Screen` and a `Position`. The widget also uses `ImageLoader.loadedData`, `ImageCache.get`/`put`, `pageLoader.hasColor`/`getColor`/`getFontSize` and `ViewUtils.createDrawable`. The spinner field and the element container now use the newer names, so this file is out of step with its callers and with the `bind` signature the base widget probably expects.

The fix is a rename throughout the file. The field and the constructor parameter become `LayoutBounds`, every `bounds.width()`/`bounds.height()` becomes `rect.width()`/`rect.height()`, and `bind` takes a `LayoutNode` and a `LayoutBounds`, matching the spinner field. The loader result is read from `ImageLoader.responseBody`. The cache calls become `getBitmapFromMemCache` and `addBitmapToCache`. The label colour comes from `hasTextColor`/`getTextColor`. The gesture background is built with `createBackgroundDrawable`, and `getTextSize` delegates to `pageLoader.getTextSize()`, which is what the element container now calls when it sets up image widgets. I could keep a bridge that converts an old position into the new bounds, but callers already pass the new type, so a second path would only be kept alive for nothing.

The arithmetic stays exactly as it is. The clamp still subtracts `resolveHeight` plus `resolveWidth` of the rect width from that width, and the comment's example of 320 minus 10 plus 10 still holds. Padding still uses `resolveRight`, `resolvePaddingLeft`, `resolveBottom`, `resolvePaddingTop`, and the margins still use `resolveWidth`, `resolveLeft`, `resolveHeight`, `resolveTop`. I am not reordering those arguments in this change. Only the source of the width moves from `bounds` to `rect`.

A few edge cases need care. In `loadImage` a negative minimum size still falls back to the full rect width or height, so the decode limit must come from `rect` as well or images decode unbounded. When the loader yields no data, `responseBody` is null and the node's existing `rawBody` is decoded unchanged. The data cache key is still `(String) model.data`, and a failed cast still lands in the existing catch blocks. The drawable cache stays keyed by `cssId`, so widgets sharing a drawable name share one bitmap. `getTextSize` still assumes `pageLoader` is non-null, which holds because `addToContainer` only calls it inside its `pageLoader` check.

Other code has to agree with this. The cache class must expose the two new method names, the loader must expose `responseBody`, the page style must offer `hasTextColor`, `getTextColor` and `getTextSize`, and `ViewUtils` must have `createBackgroundDrawable`. All of these still need a look, along with any other place that constructs an `ImageItemView` with a `Position`. The new column container builds children through the action context, which probably constructs image items, so its call needs checking too.

A test should build an image item with bounds 320 wide and margins of 10 on each side, and confirm a requested width of 400 clamps to 300. It should confirm that `bind` applies a positive resolved minimum width and height, and that a negative minimum makes `loadImage` use the rect size. It should check that two widgets with the same `cssId` get the same cached bitmap. Finally, when the page style has a text colour, the label should show it made opaque.